The weight-unit lookup is inconsistent across the app. Some places go through a companion-style accessor on AppSettings, others call a getter method, and WeightUnit and AnalyticsLogger are imported from several different packages. The picker's ActionLambda should use the same single AppSettings entry point, WeightUnit type and analytics logger as the rest of the app, so that the code compiles and unit handling stays consistent.

In ActionLambda, two branches read the preferred weight unit. One is the weight-entry branch for RalveLorActivity (kind 4). The other is the fallback branch for PersonalDataActivity. Both go through AppSettings.AppSettingsCompanion.getInstance(...).getWeightUnit(). The file also imports WeightUnit from app.config and AnalyticsLogger from app.analytics. Elsewhere, such as RalveLorActivity, WeightLabelUpdater, FoodSearchSwitchObserver and WeightInputFragment, the code is moving to AppSettings.getInstance(context).weightUnit and to app.model.WeightUnit. WeightInputFragment already takes AnalyticsLogger from app.analytics3. If this file keeps the old paths, it probably stops compiling, or it compares against a different WeightUnit type than the one the setting returns. Then the `unit == WeightUnit.LB` check and `unit.code` would not line up.

The fix is to change both call sites to the property form and to repoint the two imports. I'm not adding another companion shim, because every other caller shown is moving to the direct getInstance form. The kg-to-lb factor of 2.2046f and the default-weight fallback stay as they are. I still need to check that app.model.WeightUnit exposes `code` and an LB constant. I also need to check the calls made on AnalyticsLogger further down this file against the app.analytics3 logger, since WeightInputFragment switched to logEvent. A test should confirm that an LB preference produces a converted display value and the matching unit code in the kind 4 branch.